The lifecycle hooks in BottomAuthorityDialog call FragmentInjector through a lowercase `instance` accessor. Other fragments in the same Account/Common area reach the injector in inconsistent ways: some through `instance`, one through `INSTANCE` but with hook names lacking the `inject` prefix. We want every fragment to reach the injector through the same singleton accessor and the same `injectOn…` method names. That way the call sites agree with how FragmentInjector exposes itself, the module compiles cleanly, and the lifecycle reporting for "Account"/"Common" fragments works the same everywhere. The arguments passed on each hook stay as they are.

Right now BottomAuthorityDialog overrides the fragment lifecycle methods onAttach, onCreate, onCreateView, onViewCreated, onStart, onStop, onPause, onResume, onDestroyView and onDestroy. Each one first calls a matching FragmentInjector method through `FragmentInjector.instance`, passing "Account", "Common" and "BottomAuthorityDialog", and then calls super. onCreate also passes getArguments(). In onDestroy, the super call is followed by sending the dialog's result, and the comment explains that this makes every way of closing yield exactly one result.

The trouble is the accessor. RotatingFragment and CenterAuthorityDialog use the same lowercase `instance`. UwsCenterDialogFragment already uses `INSTANCE`, but calls unprefixed names such as onAttach and onStart. The names that line up are `INSTANCE` as the holder and the `injectOn…` family as the methods. That is the shape of a Kotlin `object` reached from Java. So FragmentInjector is probably such an object now, and `instance` no longer resolves. I still need to confirm that against the injector's own source.

I want to change only the receiver here, from `instance` to `INSTANCE`, and leave every method name, argument list and call order alone. I could add a lowercase alias on the injector so callers keep compiling. That would keep two spellings alive, and the inconsistency would just come back. I could also wrap the hooks in a shared base fragment. That changes class hierarchies, though, and these dialogs extend DialogFragment directly, so it is out of scope. The same mechanical edit goes into RotatingFragment and CenterAuthorityDialog. UwsCenterDialogFragment needs the reverse fix: keep `INSTANCE` and rename its calls to the `injectOn…` forms. The other callers in the project need a search for any leftover `FragmentInjector.instance`.

Ordering matters in onDestroy. The injector call must still run before super.onDestroy(), and the result must still be sent after it, so the one-result guarantee holds. I will keep that order exactly. onCreate must keep forwarding getArguments(). The main check is that the module compiles. Beyond that, a test should drive BottomAuthorityDialog through its lifecycle, for example with a fragment scenario, and assert three things. The injector gets each `injectOn…` call with "Account", "Common", "BottomAuthorityDialog". onCreate receives the arguments bundle. Closing via cancel still yields a single false/-1 result.